Visibility calls across the activity, dialog and adapter code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember which number means gone and which means visible. The wanted outcome is readable visibility code with identical runtime behaviour.

In ResultAnimationListener.onAnimationEnd, the handler's activity hides lastDrawTitleLayout with setVisibility(8) and shows ballsLayout and ballsUpLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is that the intent is hidden, and it is easy to confuse GONE with INVISIBLE. The same pattern appears in CountdownUiHandler, the dialogs, the adapters and TapeEditView. In CountdownUiHandler there is even a comparison, getVisibility() == 8, whose comment has to explain what 8 means.

I am swapping each literal for the matching View constant and adding the android.view.View import where a file lacks it. I am not adding a local helper or constants of my own, because the framework constants are the standard way to say this. Since the constants compile to the same values, behaviour is unchanged and there is no new logic to test. A build plus a quick check that the result animation still hides the title row and shows both ball rows is enough. Other files with literal visibility values probably need the same sweep.